The com.zk HTTP client always targets its three fixed production hosts for the rh, log and pf services. Tests, and anyone running locally, need to send those requests to a local server instead. Production behaviour must stay the same when nothing is configured.

Today HttpContract hard-codes RH_BASE_HOST, LOG_BASE_HOST and PF_BASE_HOST as production URLs that end in "?". Every endpoint, starting with RH_INIT_URL, is built by appending query parameters to one of these bases. So there is no way to redirect traffic. I plan to read a zk.server_url system property once. When it is set, the three bases become paths on that one server (/zk/rh?, /zk/log?, /zk/pf?), so a single local stub can install routes for all three. When it is unset, the current hosts stay.

A system property fits better than a preference here. These are static initializers, so they run with no Context available. The catch is timing: the property has to be set before HttpContract is first loaded, because the derived URL fields are computed then and never recomputed. Test setup therefore sets the property, or starts the server, before any SDK request. Callers should pass the base URL without a trailing slash. A test should check that with the property set, init reaches the local /zk/rh route.